Generated recorder startup classes contain redundant casts: a newly constructed recorder is cast to its own type before being stored in a slot. The generated code should drop casts that cannot fail, so it is leaner and easier to read when debugging startup.

Right now the generated deploy method creates a `BlockingOperationRecorder` with `new` and wraps it in a cast to `io.quarkus.runtime.BlockingOperationRecorder` before assigning it to `slots[0]`. `slots` is an `Object[]`, and the constructed value already has exactly the cast's type, so the cast adds nothing. It likely comes from the bytecode-recording generator casting every instance creation by reflex. I want the generator to emit a plain `new` when the value's type is already known, while keeping the casts that matter. Those are the ones on reads from the untyped slots, such as `((BlockingOperationRecorder)slots[0]).control(...)` and `(java.util.List)slots[1]`.

The fix belongs in the generator that creates recorder instances, not in any single step. Other generated classes will change the same way, and their expected outputs probably need updating. A test should check that the generated deploy code has no self-cast on construction and still casts on slot reads and `context.getValue` results.